The splash screen and several other screens call methods on the activity controller that the controller does not offer under those names. The calls cover check toggles, the check-in-progress query, starting checks, dialog handling and action-bar setup, so the app no longer builds against it. The splash screen should configure and start its readiness checks through the controller's real API and behave as before. It should require only the network check, then jump to history once permissions, the core and a finished check allow it.

On first create, when `historySelected` is false, SplashScreenActivity turns the network check on and turns the access, multi-client, service and provisioning checks off. It then registers with EventBus. `canJumpToHistory` requires mandatory permissions, no check in progress and a running core, and the resume path calls `startChecks` only when that holds. The names it uses (`setAccessCheckEnabled`, `isCheckRunning`, `startChecks` and the rest) do not match the controller's methods. I will point each call at the real method: `setCheckNetwork`, `setCheckMultiClient`, `setCheckRcsService`, `isCheckInProgress` and `runAccessCheck`. The call sequence and the guard conditions stay as they are.

The access and provisioning toggles have no obvious one-to-one match. Both end up on `setCheckRoaming(false)`, which makes the second call redundant, so I need to confirm in the controller whether dedicated setters exist for those two checks. The same rename runs elsewhere. The block dialog listener marks the dialog consumed through `setExternalCallsHandled`, and ContactListActivity configures its action bar through `getSupportActionBar()`. HomeActivity needs `getIpCallIntent` and the web-access features and manager calls, and I am also widening some of its private methods to package level. A test should check that a fresh splash create leaves only the network check on, that `canJumpToHistory` is false while a check is in progress, and that resume starts checks only when a jump is possible.